In the Alipay payment screen, when device data collection fails or returns no data, the callbacks go on to parse the missing data anyway. This can crash, or leave the loading indicator spinning forever during preprocessing. A failed collection should end quietly, without trying to build a nonce from nothing, and the indicator should be hidden so the user isn't stuck on a spinner.

Both `collectDeviceData` callbacks in this fragment ignore the `error` argument. They hand `collectedData` straight to Gson and then map it to `GoogledeviceData` for the correlation id. If collection fails, `collectedData` is probably null or unusable, so parsing fails or gives nothing useful. In the first callback, near the `localSuccess` path, the indicator is already hidden through `requireActivity().runOnUiThread` before parsing. All it needs is an early return when `error` is non-null or `collectedData` is null. The `preprocessing` callback shows the indicator and never hides it, so on failure it would stay visible for good.

For `preprocessing` I also return early on failure, but first I hide the indicator. Because the callback may arrive after the fragment is detached, I use `getActivity()` with a null check instead of `requireActivity()`, which would throw. On success I leave the indicator alone, as now, and update the comment to match. A test should pin down three things. With an error or null data, no parsing happens. With an error or null data in `preprocessing`, the indicator gets hidden. A detached fragment doesn't crash.